When fetching recent documents fails once, the recent-files list stops updating for the rest of the screen's life, because later fetches no longer reach the UI. A failed removal of a doc's share cache also goes unlogged. Recent-file fetches should keep working after a failure, and that removal failure should be recorded.

In the fetchRecentData error callback, the code logs the failure and then calls recentFileDataInner.onError. The old comment says this subject is a PublishSubject, which terminates on onError. Every later fetch that pushes into it reaches no subscriber, so one network or sync failure breaks the list permanently. Instead I'll emit an empty DocsRecentFileBean with an empty ArrayList, the requested maxTime, and flags true and false. Observers stay attached and can react to an empty page. I could resubscribe or swap in a fresh subject, but that would push the fix onto every observer. I still need to check what the two booleans mean to the observers and that an empty result with the original maxTime won't trigger paging or wrongly clear an already loaded list.

The second issue is removeDocShareCache. It is subscribed with no error handler, so a failure probably ends up as an unhandled error from Rx. I'll add an error consumer that logs it under TAG. A test should fail a fetch, then run a second fetch and check that the subscriber gets both emissions, with the first being empty and carrying the requested maxTime.